The satellite status screen is very hard to maintain. Methods and accessors have meaningless names such as a_10, a_12, e_3, getModelA through getModelQ, and five differently named settings getters. Drawing code uses raw numbers for anchors, font faces and colours. A field called barRadius actually holds the number of bar slots. Nobody can tell what the screen shows or change it without tracing everything by hand. Please make the screen readable: clear names for its state and for what it asks of the game screen, and self-explaining constants. What it draws and when must stay exactly the same.

StatsScreen draws a sky view and a signal bar chart. The sky view has an outer circle, a concentric inner circle at half size, and one dot per item placed by two angles. The bar chart has a tall box with a proportional fill and a short box below it, filled or outlined. The screen reads every value through GameScreen accessors named getModelA to getModelQ, and they call e_3, a, c_3, h, f_2, b_3, c_2, g_2, d_2, b_5 and a_8. The comments already say that b_3 reaches the outer edge at 90 and that c_2 is in degrees with 0 pointing up. So these are elevation and azimuth, f_2 steps to the next satellite, h rewinds, d_2 is a signal percentage, g_2 marks an updated satellite and b_5 is its id. The screen does not need seventeen getters. I plan one getStatus(owner) that returns the status object, with named methods: isRecent, getState, getLinkName, rewind, nextSatellite, getElevation, getAzimuth, isUpdated, getSignal, plus the satelliteId and receiver fields.

The same applies to texts. getSettings, getSettingsCopy, getSettingsAlt, getSettingsLegacy and getSettingsOld are all only used for getText with a short id, so they become one getTexts. getTextA, getTextB and getTextC become one getTextBuffer. The code clears one of them, formats into another and prints a third, which only works if they are the same StringBuffer. I still need to confirm in GameScreen that every one of these pairs really returns the same object before I merge them. If any pair differs, merging would change the output.

In the drawing calls I will replace literals with the MIDP constants, which must keep the same values. Anchor 33 is Graphics.HCENTER | Graphics.BOTTOM and 17 is HCENTER | TOP. Font.getFont(64, 1, 16) is proportional, bold, large. A size of 0 is medium and 8 is small, face 0 is system and style 0 is plain. I will write colours in hex: 16777215 is 0xFFFFFF, 2660070 is 0x2896E6 and 12632256 is 0xC0C0C0. barRadius becomes barCount, since it is set to 12 or 8 and used as a slot count, and the comment that explained the misnomer can go. The locals drawnX and drawnY are never read, so I will drop them.

I am keeping every structure as it is, including the do/while. It is tempting to turn it into a for loop, but the check remaining == barCount after the loop decides whether the whole screen is replaced by text 188. That check must still catch both the inactive case and the case where nextSatellite returns false on the first call. The width used for layout still comes from UiManager and not from the w argument, as the comment notes, and the width > 140 font choices stay.

Other code has to change along with this. The HeaderCanvas methods I call (a to add, a_12 to relayout, a_10 to resize, a_15 to getAreaHeight) need the same renames in the base class and in every subclass that overrides resize. GameScreen needs getStatus, getTexts, getTextBuffer and setCommandsAdded, which replaces setListening. The commands-added flag also has to stay in step with GameScreen.update, so the constructor and update still guard against adding OK, Cancel and Help twice.

A test should pin down the layout results at widths of 140 and 141: barCount 8 or 12, dotSize 5 or 16, and the chosen fonts. It should record the drawing calls for an active status with a few satellites, checking positions, anchors, colours and fill heights; for example, signal 50 with barTall 24 should fill 12 pixels. It should also cover an active status with no satellites, and an inactive one, and check that both show the wrapped message. The results must match what the screen produces before the renames.